Clearing downloaded PDFs and reading missing-requisite codes from API errors in the quarantine documents provider rely on unclear, unreadable calls and an unchecked cast. These should be readable and type-safe, so the code can be maintained and the error mapping can be trusted.

Right now clearDownloads builds its Completable through an unclear method named `t` that wraps deleting downloadDir recursively. The error handler pulls the "code" entry out of `parameterErrors` and force-casts it to `List<String>?`. That cast is unchecked for the element type, so a list holding entries that are not strings would only fail later, somewhere else. Other call sites are being moved from `Completable.t` to `Completable.fromAction`, with `subscribeOn` and `blockingAwait` for the related calls. I'll do the same here so the deletion is clearly a deferred action that runs on AppSchedulers.ioScheduler.

For the codes, I'll read `invalidParameters` instead, which probably gives typed lists, so no cast is needed. The behaviour must stay the same: a non-ApiException, or no "code" entry, gives an empty list, and unmatched codes are dropped. I still need to confirm the type of `invalidParameters` on the error model. Tests should check that a "missing_x" code maps to the requisite ending in x, that a missing "code" key gives an empty list, and that clearDownloads deletes nothing until it is subscribed.